Every view model has to accept a CrashReporter and a UserRepository in its constructor just to pass them to BaseViewModelImpl, even when it never uses them. TimerHost is the clearest case: it only counts elapsed seconds, yet whoever builds it must supply both services. Constructing TimerHost and its sibling view models should need only the dependencies they actually use, so wiring and tests stay simple. The same cleanup should bring the file's indentation in line with the tab style used in the sibling view model files.

Today TimerHost takes crashReporter and userRepository and forwards them to BaseViewModelImpl. Nothing in TimerHost, StartTimerBlock or PauseTimerBlock touches either one. The timer logic only uses scope, elapsedSeconds and the running Job. The parameters exist only because the base class demands them. I am making BaseViewModelImpl parameterless, so TimerHost becomes a no-argument class that extends BaseViewModelImpl() and LearningTimer. Subclasses such as LearnViewModel and PracticeExpressionsViewModelImpl still read userRepository, so the base class probably has to obtain it itself. I still need to check how it does that.

I could keep the two parameters with default values, but that leaves two ways to build every view model and keeps the plumbing alive. The base constructor changes, so every subclass must change with it. LearnViewModel, ChatbotViewModelImpl and PracticeExpressionsViewModelImpl all drop the two arguments, and any place that constructs a TimerHost or resolves these view models, such as the factory behind viewModelOf, needs a look so it stops passing them. I am also converting the file to tabs so it matches the other files in this change. That part is whitespace only and changes no behaviour.

The timer behaviour must stay exactly as it is. StartTimerBlock cancels any previous running job, stores its own Job, and increments elapsedSeconds after each delay(1000). PauseTimerBlock cancels running. A test should construct TimerHost with no arguments, start it, advance virtual time, and check that elapsedSeconds goes up once per second. It should also check that pauseTimer stops the counting, and that calling startTimer twice leaves only one counter running.